Looking up a NACK reason from its text gives a wrong answer when the text matches no known reason. Instead of "no match", callers get whatever reason the loop happened to check last. Unknown text should give null, so a saved report's failure reason is not misreported.

Right now getNackReasonTypeFromText walks the map entries. For each one it resolves the key through getNackReasonFromId and compares the text ignoring case. On a match it breaks out of the loop, and after the loop it returns failureReasonType. The trouble is that failureReasonType is reassigned on every pass. If nothing matches, the loop runs to the end and the method returns the reason for the last entry visited, or null only if that entry failed to resolve. An unknown string therefore quietly turns into some arbitrary real reason. My fix is to return the match from inside the loop and return null once the loop finishes. That is simpler than adding a found flag and makes the contract plain. I also update the javadoc @return to say null is possible.

Callers that assumed a non-null result probably need a look for null handling. A test should pin down two things: a known reason's own text, such as NACK_GEN_BAD_TRX_ID.getText(), round-trips to that reason, and a made-up string gives null.